The view-binding classes call ButterKnife helpers through unclear names like `butterknife.c.d_2` and `butterknife.c.b_2`. That makes the bindings hard to read and fragile against the real library. They should use ButterKnife's public internal helpers consistently across all bindings, with no change in behavior.

Today `ShareScopeActivity_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.d_2`. It binds `mRecycleView` with `d_2.d(...)`, looks up the back button with `d_2.c(...)`, and attaches an anonymous `b_2` whose `doClick` calls `target.onBack()`. Those names are unclear. From the argument shapes and the overridden `doClick`, they probably correspond to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I map each call to that named API and keep the arguments as they are: the ids, the description strings, `RecyclerView.class`, and the assignment to `backView`.

I keep the behavior the same and only swap names, rather than dropping to plain `findViewById`, so the required-view checks and the debouncing stay in place. The other `_ViewBinding` classes use the same pattern, so they get the same substitution. I still need to confirm that the ButterKnife dependency exposes `butterknife.internal` at this version. A check worth pinning down: the activity inflates, `mRecycleView` is non-null, and tapping back reaches `onBack`.